The identifier lookup code and the two service-based ID readers build with raw-type warnings and redundant casts. The background executor's work queue is untyped, and each reader casts whatever comes out of the service waiter's binder queue. The build should be warning-free, the compiler should check element types, and no runtime behaviour (executor limits, lookup results, failure handling) should change.

Today `backgroundExecutor` is built with a raw `LinkedBlockingQueue` of capacity 2048, and `IdentifierLookup`'s service path casts `serviceWaiter.binderQueue.take()` to `IBinder` before handing it to `IdInterface.Stub.asInterface`. `ClassNameIdReader` and `ServiceIdReader` use the same cast pattern. The cast exists only because the queue's element type is unknown to the compiler. Adding a diamond to the executor's queue is enough there, since `ThreadPoolExecutor` already expects a `BlockingQueue<Runnable>`. For the binder queue, the better fix is to declare it as holding `IBinder` in the service-waiter class. Suppressing the warnings at each call site would hide the problem, so I'd rather type the queue once. I still need to check that class and change its field there. Once the casts go, the `android.os.IBinder` import is unused in all three readers and should be dropped.

Behaviour stays the same: pool sizes, keep-alive, `DiscardPolicy`, and the `catch (Exception)` paths that return null are untouched. A test only needs to confirm compilation and that a queued binder still reaches `asInterface`.